A context menu entry on the Java side can't be read. It is only an opaque proxy for a native object, and it offers nothing beyond its lifetime handling. Callers building or showing context menus need each entry's title string resource, and they should be able to create entries directly in Java.

Today ContextMenuListItem is an abstract class with a single nested CppProxy. That proxy wraps a nativeRef, registers itself with NativeObjectManager and declares nativeDestroy, but the type exposes no accessors at all. A holder of an item can't learn its title, and Java code can't construct one. The entry really carries just a title resource id, so a native handle is heavier than it needs to be. I'll make it a final value class holding mTitleId, with a public constructor and getTitleId(). The field stays package-visible, probably for marshalling code in the same package.

Dropping CppProxy and nativeDestroy means the native bridge and any JNI glue that built or destroyed these proxies need a look, because they must now build the value type. Nothing in the class checks the title for null. In the same pass, GenericEvent gains stringValue(key, defaultValue) and id(), and their native counterparts still need implementing. A test should pin down that an item keeps and returns the title it was given.